The zip export code carries clutter. It has a FileNotFoundException catch that does exactly what the IOException catch after it already does, and a local variable that only re-points at the method's own parameter. I want both gone without changing behaviour, so the save path is easier to read and maintain.

The save routine in ZipFiles has two catch clauses with identical bodies. Each prints the stack trace and shows "The zip file could not be saved: " plus the exception message in a dialog. FileNotFoundException is a subclass of IOException, so I can drop the narrower clause and the broader one still catches it with the same output. I keep the IOException clause rather than switching to a multi-catch, because one clause already covers both cases. The behaviour to pin down is that a missing or unwritable target still produces that same dialog text.

In the helper that writes one entry, `File file = fileOut` is an alias that adds nothing, so I pass fileOut straight to the FileInputStream. The entry name still comes from counter and fileOut.getName(), so zip contents stay the same. Other classes are getting the same kind of tidy-up, such as dropping temporaries that are returned right away and renaming unclear locals. Nothing outside this file should need to change for ZipFiles.